The cast block on the movie page cannot be built from the same inputs as the other movie-page items. It expects an unclear navigator type and writable movie state. It should accept the page's optional NavController and read-only movie state, so it can be wired in consistently and stays inert without navigation.

Today `MovieCastItem` takes its navigator as `d0_2` from an `f6` package, a type whose meaning is unclear. It also takes a `MutableState<Movie>`. Its supertype is the receiver form `LazyItemScope.() -> Unit`, yet it overrides `invoke(scope: LazyItemScope)`. Neighbouring pieces such as `WikiLinkAction` take a nullable `NavController` and are moving to `State<Movie>`, and `TriviaItem` is moving to `State<Movie>` too. The cast item is the odd one out. I'll switch it to `NavController?` and `State<Movie>`, because the movie is only read here. I'll make the supertype the plain `(LazyItemScope) -> Unit` so it matches the override exactly.

The nullable navigator matters. The new tap handler for cast entries already does nothing when the controller is null, so no extra guard is needed. Call sites that construct `MovieCastItem` probably need a look. A test should pin down three cases. With a null controller, a tap does nothing. A tap on a person opens that person. A tap on the trailing "all" entry opens the cast list with the current movie's id and title.